The Drawable tint extension in the common ext package should be renamed from `tint` to `tintDrawable`. The bare name is ambiguous and could clash with other `tint` members or extensions, which makes call sites harder to read. Every caller, including the onboarding close button, should keep tinting exactly as it does today.

In `OnboardingActivity`, the observer that updates the close button sets the icon with `setImageResource(icon)`. It then takes `binding.onboardingCloseBtn.drawable` and calls the `tint` extension from `app.cyvovel.android.presentation.common.ext` with `getColor(textColor)`. The extension is being renamed to `tintDrawable`, so this file needs its import and its one call site updated. Otherwise it stops compiling. The argument and the call order stay the same, so the close button still gets tinted after its image is swapped.

I could keep the old `tint` name as a deprecated alias. A clean rename seems simpler, since every caller has to be updated anyway. The extension itself and any other files that import `tint` are changed alongside this one, and I still need to search the project for leftover callers. Nothing here is new behaviour, so no new test is needed. A successful build, plus a quick check that the onboarding close button still shows the text colour, is enough.